The item add/edit state machine does not compile. In the confirm transitions, several state and return-point constructors are called with named arguments that do not match their declared parameters: the item being added, the mark-scan reason, the keg-mark info and the edited item are each passed under a wrong name. Sibling files in the same flow have the same kind of mismatch. The flow needs to build again with behaviour unchanged: the same reasons, items, return points and empty keg-mark info should reach the same states as before. Until it builds, nothing in the add/edit flow can ship or be tested.

The confirm transitions build several states. They produce the terminal ItemAdding state, NeedToCheckMarkDetermining for Add and for Edit, and DatamatrixScan when a mark is required after a price/quantity change. They also map item info onto Add and Edit return points. Each call uses named arguments, but the names do not match the declarations. ItemAdding is given itemAdding instead of itemProcessed. The mark-check and scan states are given reason instead of markScanReason. DatamatrixScan is given typeBasedOrderItemsAndReturnPointInfo instead of kegMarkInfo. AddItemReturnPoint.DatamatrixScan gets source instead of markScanReason. EditItemReturnPoint.RequirePriceQuantityChange gets itemProcessed instead of editedItem. Kotlin rejects every one of these, so the module fails to build.

The other call sites in the flow already use markScanReason, kegMarkInfo, itemProcessed and editedItem for these same types, so those are the names the types use. I will fix the call sites to match them, not rename the declarations to match the broken calls. Dropping the names and passing arguments by position would also compile, but I don't want that. DatamatrixScan takes a reason, the item-and-return-point info and a nullable keg-mark info. A positional null can quietly land on the wrong slot. The restore code in the item-and-return-point info shows the risk: it passes the Add/Edit info as kegMarkInfo and sets a non-existent initialReturnPoint to null. So I will name every argument there, including the trailing null.

Behaviour must stay exactly as it is. In the price/quantity-to-scan mapping, Add still maps to CREATE_ITEM, Edit to ADD_ITEM, and keg-mark info stays null. The Edit mark-check state still takes the first key of markToIds, which may be null, with UPDATE_ITEM. The Add mark-check state still uses CREATE_ITEM. ItemAdding still passes the processed item on as is, so a discount the user confirmed below the minimum price is kept, as the comment there says. The Add return point still nests a DatamatrixScan point with CREATE_ITEM over Initial, and both Edit mappings still hand editedItem to RequirePriceQuantityChange.

Other files need similar fixes. The return-point info restore code uses backNavigationReason, error, orderItemReturnedProcessed and a positional null. The item-and-return-point info restore code uses itemInfo, priceQuantityChangeReason and initialReturnPoint for PriceQuantityChange. Their doc comments should then describe a rebuilt state with no dialog, no mark and no check option. The mark-add handler declares its Transition supertypes without a constructor call, so Transition is probably an abstract class that needs (). It also calls isProductWithKegMark() as a function, when it is probably a property. After that, the whole module needs a compile to catch any mismatches left in files I haven't touched yet.

The compile is the first check. Beyond it, tests should pin down the values. Price/quantity to DatamatrixScan should give CREATE_ITEM for Add, ADD_ITEM for Edit, and null kegMarkInfo. The Edit mark-check state should carry the first mark key and UPDATE_ITEM. ItemAdding should carry the processed item unchanged. Restoring from a DatamatrixScan return point should unwind exactly one nesting level and put the item info in the item-info slot, not in kegMarkInfo.